The trip tests and the ride-request tests each carry their own copy of the same routine. It drives the places search that the main screen opens: the search covers the screen, the first place found for some words gets picked, and the main screen takes the result back in Android's lifecycle order. The two copies are nearly line for line the same. Any fix to the lifecycle order or the waits has to be made twice, and the copies can drift apart. I want one shared way for both test classes to run a search and hand back its result.

Today TripJobsTest has a private returnSearchResult(words). It takes the next activity started for a result from the main activity and pauses main. It builds and sets up PlacesAutoCompleteActivity with that intent, then stops main. It types the words into search_edittext and idles until autocomplete_list has more than one item and more than one child, with a 10000 ms limit. It clicks the first row and idles until the search is finishing. Then it pauses the search, restarts main, delivers the result code and intent to main, resumes main, and stops and destroys the search. RequestRideJobsTest's search(bar, words) does the same sequence inline after clicking the bar, naming the list "found" instead of "list". The duplication comes from both tests needing the search flow. Neither one owns it.

MainScreen is already a shared helper for these screens, with things like reading the dialog message. So I'll move the routine there as a public static that takes the ActivityController<MainActivity> and the words. Putting it in a base test class would also work, but the tests don't share a parent, and a static on the existing helper fits how they already call into MainScreen. The body moves over unchanged, so the order of pause, stop, restart and receiveResult stays exactly as it is. That order matters: main must get the result before resume and before the search is destroyed.

Beyond moving the code, I need to fix imports. MainScreen gains RecyclerView, EditText, PlacesAutoCompleteActivity, ActivityController and ShadowActivity. It probably also needs a static shadowOf import, which I still need to check. TripJobsTest drops RecyclerView and PlacesAutoCompleteActivity. RequestRideJobsTest drops EditText, PlacesAutoCompleteActivity and ShadowActivity. RequestRideJobsTest keeps its click and its 300 ms idle afterwards. The existing tests, such as the destination change to the Barton Springs address, should keep passing unchanged. That shows the shared helper behaves the same as both copies did.